The business-certification screen and the real-name certification screen each carry their own private copy of the same photo-handling routine. That routine reads an album or camera image from its uri, compresses it in the background, stores the bitmap, bytes and base64 in CameraResult, and shows "压缩图片失败" if compression fails. Keeping two copies means any fix or tuning has to be made twice, and the copies already differ in small ways. Both screens should use one shared implementation, with no change to what the user sees when picking or shooting a photo.

BusinessAuthActivityV2 defines its own internal uploadPictures(fileUrl, onSuccess). It opens an InputStream through contentResolver, copies it into a ByteArrayOutputStream with copyTo, and runs RxCompress.get().toBytes(bytes, 1024) on Schedulers.io, observing on the main thread. A non-empty result fills CameraResult.bitmap through BitmapUtil.bytes2Bimap, along with CameraResult.bytes and CameraResult.base64, and then calls onSuccess. A compression error shows the compression-failure toast. Exceptions from opening the stream are logged with KLog, and the stream is closed in finally. AuthActivityV2 does the same thing, split into compression and uploadPictures, with a hand-written getBytes read loop. The duplication is the whole problem.

The real-name file is being reworked to expose compression and uploadPictures as top-level internal functions, with uploadPictures as an extension on the base activity type. I'm choosing that over a shared base-class method or a new util object because it keeps the existing call shape, uploadPictures(uri) { ... }, untouched in this class. So here I just delete the private copy and the imports only it used: RxCompress, KLog, BitmapUtil, the Rx schedulers, ByteArrayOutputStream and InputStream. Uri and CameraResult may still be needed elsewhere in this class, so I'm leaving those imports alone.

The part that needs checking is name resolution. The existing call sites here have to bind to the shared extension. That probably works only if UenLoadingActivity derives from UenBaseActivity, and I need to confirm it. I also need to check that the shared version keeps the same semantics: the stream is closed, a failure to open it is logged and not thrown, an empty compression result does not call onSuccess, and the toast still fires on error. A test should pin down these things for an album uri on the business screen: CameraResult gets populated and onSuccess runs exactly once. For a uri that cannot be opened, nothing crashes and onSuccess is never called.